In ImageItem, onUpdate and setValue use local names like `flag` and `s` that say nothing about what they hold. In setValue especially, the boolean that decides whether the "badimage" placeholder appears and the string used in the log message are hard to follow. Rename these locals so each one states its purpose, without changing any behaviour. Clearer names make the empty-buffer and failed-lookup paths easier to review and maintain.

In onUpdate, the boolean starts as true, is overwritten by super.onUpdate in the default branch, and is returned. So it really means whether the message was handled, and I'll call it `handled`. In setValue, `flag` becomes true only when the byte array is empty. In that case image is set to null on purpose, and the later `image == null && !flag` check skips the placeholder. The name `cleared` says this directly and matches the existing comment about empty arrays. `s` holds the image name passed as a String. It is used for the getCustomImage lookup and in the "Unable to load image ... for Image Item." message, and is null on the byte path, so `imageName` fits it.

I'm keeping this to a pure rename. I considered reshaping the control flow, for example returning early on an empty buffer, but that would risk changing which paths reach the placeholder and the log line. Nothing outside these methods sees the locals, so no other file has to change. A test would pin down that behaviour is the same before and after. An empty byte array should leave no image and print nothing. An unknown string name should show badimage and log the name. An undecodable byte array should show badimage and log the message without a name. Unknown message ids in onUpdate should still return whatever super.onUpdate returns.